When sharing to WeChat, an oversized thumbnail is recompressed to JPEG, stepping quality down until it fits the size limit. If an image never fits, the loop keeps going into zero and negative quality instead of stopping. Sharing should finish even when the thumbnail can't shrink enough.

Right now, when msg.thumbData is over 130000 bytes, the code decodes it into a Bitmap and compresses it as JPEG starting at option 100. It then loops while the output is still over 130000, cutting option by 5 each time. The only exit is the size check. If even the lowest quality leaves the output too large, option drops below zero and the loop keeps calling bitmap.compress with invalid values. Bitmap.compress probably rejects a negative quality, so the share could fail or never finish.

I'll add option > 0 to the loop condition, so it stops once quality reaches zero even if the output is still too big. That keeps the current 5-step schedule, and 0 is the last value tried. After the loop the output may still exceed the limit. Whatever uses output afterward needs a look for how WeChat handles an oversized thumb. A test should feed an incompressible large image and check that the loop ends with option at 0.